Every static parsing entry point on AssetModuleTargeting, the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads, explicitly casts the result of the GeneratedMessageLite helper back to AssetModuleTargeting. These casts are redundant and produce IDE and compiler noise. The same pattern repeats across the other message classes, such as AnyRules, DeviceFeature and IvyRepo. The goal is for these factories to return the parsed message directly, with no redundant casts, while parsing behaviour and the public signatures stay exactly as they are.

Right now each static parse method on AssetModuleTargeting delegates to the matching static on GeneratedMessageLite. It passes DEFAULT_INSTANCE plus the input, and the registry where there is one. It then casts the returned value to AssetModuleTargeting. That covers the parseDelimitedFrom pair and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite. Every one of them has the same shape: a single return statement with an explicit cast in front of the helper call.

The cast is there only to type the helper's result as AssetModuleTargeting. The GeneratedMessageLite parse helpers are probably generic in the message type and return the same type as the default instance passed in. If so, the result is already typed as AssetModuleTargeting at the call site and the cast adds nothing. I should confirm that signature before relying on it.

I plan to drop the cast and return the helper call directly. I will not add suppression annotations or keep the casts for symmetry. Removing the cast leaves the public signatures untouched, so callers see no difference. The compiler still inserts whatever checkcast erasure needs, so runtime behaviour is identical. A plain edit like this is also easy to apply mechanically across every message class. I am not touching parser(), which still returns a raw Parser. Tightening that would change a public signature, which is a different task.

There is one subtlety. AssetModuleTargeting extends GeneratedMessageLite as a raw type. Inferring a bounded generic parameter from DEFAULT_INSTANCE therefore may go through unchecked conversion instead of clean inference. I need to make sure it actually compiles under the project's compiler settings, including any warnings-as-errors flag. If raw inheritance blocks inference, the casts are not truly redundant, and the class header would need type arguments first. parseDelimitedFrom can probably return null when the stream is already at its end. Returning null without a cast behaves exactly as before, because a cast of null never fails. Exceptions are unaffected: InvalidProtocolBufferException still comes from the helper, and the throws clauses do not change.

The same pattern sits in AnyRules, DeviceFeature, IvyRepo and more message classes. They differ only in indentation and in whether there is a space after the cast. I will apply the identical change to each so the generated-style classes stay consistent. Each file keeps its own formatting, and no method gains or loses overloads. After that I will search for any remaining casts on GeneratedMessageLite parse calls so none are missed.

Behaviour must stay identical, so tests should pin that down rather than anything new. First, serialize a populated AssetModuleTargeting and parse it back through every overload: the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream paths, with and without an empty ExtensionRegistryLite. Each result should be an AssetModuleTargeting equal to the original. Second, a delimited write followed by parseDelimitedFrom should round-trip, and calling it again on the exhausted stream should yield null. Third, malformed bytes should still raise InvalidProtocolBufferException. A clean compile of every touched class is also part of the check.